The resource selection presenter for configuring an item's resources no longer builds against the current versions of the modules it depends on. The connectivity monitor, the appointments service details, and the resource row model have all changed their public shapes, and this presenter still uses the old ones. Bring it back in line so the module compiles. The screen must behave exactly as before: availability is refetched when connectivity changes, available and unavailable resources are listed, the "none" row comes last, and tapping a row selects it.

Right now the presenter chains `flatMap` straight onto `connectivityMonitor.internetState()`, assigns `serviceDetails.resourceDetails` as a property, and builds each `ResourceRowModel` with `selected` and `onClick` arguments. The dependencies no longer match any of this. `internetState()` probably returns a coroutines Flow now and not an Rx Observable, so the Rx chain has nothing to attach to. The service details object probably exposes a setter method where there used to be a writable property. The row model's parameters are now called `isSelected` and `onSelected`. Each of these is a compile error.

For connectivity, I could rewrite the subscription with coroutines. But the rest of the pipeline is Rx2: the `flatMap` into `resourceAvailabilityFetcher.checkAvailability` and the scope-bound disposal. So the smallest correct change is to bridge at the source with `asObservable()` from `kotlinx.coroutines.rx2`. The detail screen does the same bridge, which keeps the two consistent. The bridge should still produce one emission per connectivity state, so the CONNECTED branch keeps re-fetching as before. I do want to check whether the old observable emitted the current state on subscribe, because the first render depends on that. The service details change becomes a call to `setResourceDetails(resourceDetails)` with the same list. The row model change is only renamed arguments, repeated in three places: available rows, unavailable rows, and the "none-token" row.

The helper that builds `ResourceViewModel` moved the other way, from `isSelected` to `selected`. I'll confirm that nothing here reads that field under the old name. A test should pin down three things. A CONNECTED emission triggers an availability fetch. The "none" row is last and is marked selected when `noneSelected` is true. Committing a selection writes the expected token and name through the new setter before navigating back.